The view-binding classes for the account screens (email and phone password reset, verify code, author detail and others) do not rely on the binding library the project already uses. Each one implements Butter Knife's `Unbinder`, yet finds and casts views and attaches click listeners through separate in-house helpers, and these differ between files. That leaves several parallel ways of doing the same thing to maintain. I want every binding class to use Butter Knife's own view-lookup and click-listener support, so the bindings are consistent. Screen behaviour and the error messages for missing views should stay the same.

Right now the email reset binding resolves each view through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes the view id and a description string such as "field 'mCodeText' and method 'onClick'". Every clickable view gets an anonymous `BoundClickListener` whose `doClick` forwards the clicked view to `target.onClick`. These are the code text, the clear and look icons, back, no, yes and submit. The password field is wired differently, with a focus listener and a text watcher that drive its clear icon. The phone reset and verify-code bindings follow the same pattern. The author detail binding uses yet another pair of helpers, `ViewFinder` and `DebouncedClickListener`, and there the callback is named `onViewClick` instead of `doClick`.

The root issue is duplication. These classes already import `butterknife.Unbinder`, and Butter Knife's runtime ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those cover exactly what the local helpers do: a required-view lookup with a descriptive failure, a checked cast, and an abstract click listener with a `doClick(View)` hook. Keeping our own copies means several classes to keep in step, and they have already drifted, as the differing callback name shows.

I could keep the local helper classes and make them thin subclasses or wrappers over the library ones. That would touch fewer call sites, but it keeps the extra layer this work is meant to remove. So I'll point each binding straight at `Utils` and `DebouncingOnClickListener`. The method signatures I rely on match the ones already called: view, id and description, plus the target class for casts. In this file that means swapping imports and class names. The `doClick` overrides and the `target.onClick(clickedView)` bodies carry over unchanged. The focus listener and text watcher on the password field need no changes at all.

Click behaviour needs care. Butter Knife's debouncing listener probably uses one enabled flag shared by all its instances, re-enabled on the next frame. A rapid second tap, even on a different view such as back right after submit, would then be dropped. I still need to check whether `BoundClickListener` and `DebouncedClickListener` debounced the same way. If either did not, this is a small behaviour change on screens where `onClick` tells views apart by id. It is probably harmless for password reset, but I want to confirm it. The exception text for a missing or mistyped view comes from the library now. The description strings are passed unchanged, so the field and method names should still appear in the message.

Beyond this file, the phone reset, verify-code and author detail bindings, plus the remaining ones, need the same switch. In author detail the override also has to be renamed from `onViewClick` to `doClick`, or it won't compile against the new base class. Once nothing references `binding.internal` or `app.click`, those helpers can probably be deleted, but I need to search for other users first. I should also confirm that the build already pulls in the Butter Knife runtime artifact that provides the `internal` package.

Tests should check several things. Each bound field ends up holding the right view type. A click on each wired view reaches the target method with that view as the argument. A missing required view fails with a message that includes its description string. A test should also pin down what happens on two quick taps, so any change in debouncing is caught rather than discovered by users.